The binding classes for our layouts, such as TextLayoutBinding, implement an interface named E1.b_2 and look up children through E1.c_2.a. Those names are opaque and unclear. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and work with the usual tooling.

TextLayoutBinding declares that it implements E1.b_2. In bind, inside the missingId block, it fetches the required TextView with E1.c_2.a(rootView, R.id.text_view). If that returns null, it records R.id.text_view and breaks out. The behaviour is a plain child lookup by id, but the names hide that. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper is generic in its return type, so the TextView assignment still compiles without a cast, as the E1.c_2.a call did. The null check, the missingId control flow and the recorded id stay exactly as they are.

Wrapping the E1 helpers instead would keep the unclear names around, so I am not doing that. The same replacement is needed in the sibling bindings: SimpleTextBinding3, IconTextBinding, ImageTextsBinding, FormScreenBinding, SelectorFormBinding and probably others. After that I should check whether anything still refers to E1.b_2 or E1.c_2. A test should inflate text_layout, then check two things: bind returns a binding whose root is the LinearLayout, and a layout missing text_view still fails and reports that id.